Robolectric tests open each next activity with the in-memory intent the app started. On a device, its extras are parcelled and read back first, so parcelling bugs, such as a room's event list not surviving the round trip, go unnoticed. Every activity the tests open should get its intent the way a device delivers it.

Today `next` in AppTest takes `startedIntent()` as it is, checks the component class, and builds the activity from it. Extras still hold the same Java objects the caller put in, so `writeToParcel` and the `Parcelable` constructors never run. RoomsTest already works around this with its own parcel round trip in `detail`, but only for the room detail screen. I want that round trip in the shared base class, in a small helper that writes the intent to a `Parcel`, rewinds, reads it back through `Intent.CREATOR` and recycles the parcel. `next` then uses it for every activity, and `detail` can just call `next(RoomDetailActivity_.class)`.

Going through a real parcel is the point. It brings out the Room events problem, which Room now writes with `writeList` and reads with `readList` and Event's class loader. Other Parcelables passed between activities may now fail the same way and probably need a look. Tests opening rooms with events should pin down that the events come through.